The tree type exposes its leading coefficient under too many names: lowerEnd, firstCoef, leadingCoefficient, coefficient and leadingCoeff on Tree, plus a separate start() on AddNode. They all mean the same thing, but readers cannot tell that without tracing each one, and AddNode's accessor bypasses the shared path entirely. I want one accessor, firstCoef, used everywhere, including the planner's rewriter, with the redundant names gone and AddNode answering through that same accessor. The behaviour of rewriting, splitting, reduction and sign normalisation must not change.

Today PlanRewriter reads the leading coefficient through leadingCoeff() almost everywhere; the binary case already calls inBinary.firstCoef(). It uses it to decide between rewriteSplit and rewriteDefault in the segment and binary cases, in the assertion at the top of rewriteSplit, in the reduceBy call during reduction, in the loop that compares outTree against its counterpart in backing, and in the two sign checks that flip a tree whose leading coefficient is negative. On Tree, leadingCoeff, coefficient, leadingCoefficient and firstCoef all forward to lowerEnd, which returns component(0)._1(). The segment branch also calls inSegment.start() directly, which is AddNode's own field accessor.

The problem is not a wrong result but a vocabulary that has split. Tree's own comments admit that some names exist only because NodeFactory calls one spelling and planner.PlanRewriter calls another. Every new caller has to pick one, and AddNode's start() can in principle diverge from component(0), even though case 0 of its component switch returns start today. I want a single name for a single concept, so that anyone reading a rule about "the leading coefficient" sees the same call in every file.

I am settling on firstCoef rather than leadingCoeff. firstCoef is already the name NodeFactory uses. I also rename AddNode's field and accessor to firstCoef and mark it as an override, so the subclass returns its field through the shared method instead of a parallel one. That keeps the value identical, because AddNode's component(0) already yields that field. I deliberately leave leadingTerm alone. It is a different concept, and only the coefficient accessors are duplicated.

In PlanRewriter this means every leadingCoeff() call becomes firstCoef(), and inSegment.start() becomes inSegment.firstCoef(). The edge cases stay where they were. Both sign checks run only after isZero has been ruled out, so they never ask a zero leaf for its coefficient. For a constant tree, firstCoef returns the constant itself, exactly as lowerEnd did, so the unit test on a constant leading coefficient behaves as before. The Debug assertion that tc does not divide ta and the Flag assertion in rewriteSplit compare the same values they compared before.

Removing the aliases from Tree breaks every caller outside this class. ConstraintBuilder and LeafPairCheck use coefficient(), SubtreeRewriter uses leadingCoefficient(), and InitAction uses leadingCoeff(). All of them move to firstCoef(). Tree's own isPrimary moves off lowerEnd. Inside AddNode, initFirst, withContext, the filter, component and the coefficient lookup all switch from start() to firstCoef(). Anything else that still calls start(), lowerEnd, coefficient, leadingCoefficient or leadingCoeff on a tree probably exists in files I have not yet touched, so a full project build and a search for those names is needed before I consider this done.

Since the intent is zero behavioural change, tests should pin down the outputs of the paths that read the coefficient. A tree whose leading coefficient is a unit must still take the split path, and the result must match 1·tree plus the negated left coefficient times sRight. A non-unit leading coefficient must fall back to rewriteDefault. A result whose leading coefficient is negative must come out multiplied by minus one, and a result that reduces to zero must give the zero leaf. For an AddNode, one test should check that firstCoef equals component(0)._1(). With debug checks enabled, the existing assertions should keep passing.